The flag that limits the "new lead assigned" dialog to one showing per activity is named as if it records that the dialog was already shown, but it starts true and means the opposite. Across the activities it also goes by several different names. Readers misread the guard. Give it one name that says what it means.

In ActivityEditProfilePhoto, the boolean leadAlertShown starts true. The SYSTEM_NOTIFICATION_TYPE branch of the receiver checks it, sets it to false, and then builds the new_lead_assigned AlertDialog. So "true" really means the dialog may still be shown, and the field's own doc comment has to say it "starts true and is cleared by the first lead alert" to make up for the name. Other activities such as ChangeNumberActivity, AddScore, CameraActivity, ChooseLocationOnMap, AskDoubt, CreateGroupName and CallLogActivity use the same pattern under leadAlertShown, notificationShown, leadDialogShown or isAlertShown.

I could flip the initial value and the test to make the old name accurate. But that touches behaviour in many places and adds risk. A pure rename to leadDialogPending keeps the meaning of true, the initial value and every check exactly as they are, and it gives all the activities one name. Behaviour does not change: the dialog still appears at most once per instance. Each reference in each activity needs the rename, and I should search for any leftover old names in files I haven't touched. There is no new logic to test, so a successful compile is the main check. An existing test that the dialog appears only once, if there is one, should still pass.